The "my love" favorites fragments, including the MV one, are still written against the old load-state layer: the GammaCallback reload listener, LoadStateManager and LoadStateService. The project is standardizing these pages on LoadSir, and the sibling fragments are moving with it, so the MV fragment should do the same. The loading, error and empty layouts must keep covering its list, and reload must still work. Separately, when a user taps through from the empty MV favorites screen to the main screen, the app should unwind back to MainActivityV2 and leave it open. That delayed step should not be anything that could close MainActivityV2 itself.

Right now the fragment implements GammaCallback.OnReloadListener and holds a LoadStateService. In onCreateView it registers mViewBinding.recyclerView with LoadStateManager.getDefault(), passing itself as the reload listener. LoadSir gives the same shape: Callback.OnReloadListener, a LoadService, and LoadSir.getDefault().register(view, listener). So the migration is mostly a matter of swapping imports and types. I'll keep the registration in onCreateView, before any showCallback call can happen, just as the comment in MyLoveAccFragment expects. The field stays a raw LoadService in Java, the way it was a raw LoadStateService. I could keep thin wrappers under the old names so this file barely changes. But the Kotlin siblings (MyLoveAccFragment, MyLoveAlbumFragment) move straight to LoadSir, and doing the same here keeps one load-state API across the section. I still need to confirm that LoadSir's default instance is set up with the page-state callbacks these fragments use, such as LayoutError, LayoutLoading and LayoutNetError. If it isn't, register will work but the state layouts won't show.

The second point is in the jump-to-main handler. After starting or selecting the main screen, it posts a 500 ms runnable that calls ActivityUtils.finishActivity(MainActivityV2.class, false). That name reads like it closes MainActivityV2 itself, which is the opposite of the goal. MyLoveAlbumFragment's comment describes the step as finishing activities down to MainActivityV2. MyLoveAccFragment calls ActivityUtils.finishToActivity(MainActivityV2::class.java, false), and I'll use the same call here. I'm leaving the 500 ms delay alone.

For checks, a test should register the fragment and confirm that the loading, error and empty states replace the RecyclerView and that onReload fires. On the empty-favorites path, it should check that after the delay MainActivityV2 is still alive and on top, and that the activities above it are gone.